Listing keys under a Vault path that has nothing under it fails with a NullPointerException instead of returning a result. It should return null, as reading a missing path already does, so callers can treat an empty path as a normal case rather than a crash.

Right now KVv1.listKeys takes the LIST response from httpExecutor.doLIST and calls get("data").get("keys") on it. When the path has nothing under it, the response probably has no "data" node. Then get("data") returns null and the chained get("keys") throws a NullPointerException. KVv2.listKeys uses the same chain against the metadata path, so it fails the same way. If "data" is there but "keys" is not, get("keys") already returns null, which is fine.

I'll use path("data") instead. It gives a missing node rather than null, and get("keys") on that node returns null. That keeps the change to one call and avoids an explicit null check. I prefer null over an empty array because getKeyValues already returns null for a path that was never written, and null keeps the two methods consistent. I'll make the same change in KVv2 and state the null return in the KV interface's @return doc. The test should assert that listKeys("never/written") is null, next to the existing getKeyValues check.